Pressing and holding a link inside a text view opens the long-press action, but lifting the finger afterwards also clicks the link, so both happen for one gesture. A related problem occurs when a press starts on a link and ends off it before the long-press delay: the long-press still fires after the finger is gone. A long press on a link should trigger only the long-press behaviour. A tap should trigger only the click. Any release should stop a pending long press, wherever the finger is lifted.

Right now the touch listener posts `longClickCallback` with `postDelayed` when a press goes down on a `ClickableSpan`. On any other action that lands on a span it removes the callback and calls `onClick` on the first span. Nothing records whether the callback has already run. So after a long press, the release still reaches `link[0].onClick(widget)`. Also, the callback is only removed inside the branch that requires a span under the touch point. A release off every span returns early and leaves the pending long press to fire later.

I want `LongClickCallback` to remember that it ran, through a `performed` field that `run()` sets before it walks up the ancestors with `performLongClick`. The field resets on a span ACTION_DOWN, just before posting, and that is the only place the callback gets posted. On release over a span, the click only happens if `performed` is still false. Separately, every ACTION_UP removes the callback before the span check, so a release anywhere cancels it. Removing a callback that isn't queued does nothing, so the extra call in the span branch is harmless. A flag on the runnable seems simpler than tracking press timestamps in the listener. The runnable already knows exactly when the long press happened.

Tests should cover three cases. First, a tap on a link clicks it and no long press follows. Second, holding past the timeout runs the long press, and lifting afterwards does not click. Third, pressing on a link, sliding off and lifting before the timeout produces neither a click nor a delayed long press. Touches that miss every span should still return false so the parent gets its click.